Any page loaded in our in-app web container can ask the JS bridge for the user's login token, IM token and full login info, and it gets them. That includes outside links opened from the QR scanner or from other pages. These values should only go to our own H5 pages: the host set in the app's H5 config, or a subdomain of it, with case ignored. This is the same rule the QR scanner uses before it opens a link. Any other page should get an empty answer, and the bridge should keep working for it otherwise.

Right now the "getToken", "getImToken" and "getUserInfo" handlers in WebViewUtils pass UserSpHelper.getToken(), UserSpHelper.getImToken() and the JSON of UserSpHelper.getLoginInfo() to the callback. They never check which page is asking. The handlers are registered once on the BridgeWebView, and the container can move on to other URLs through links, "go2CommonWebView" or a scanned code. So whatever page happens to be loaded gets the same answer. I can't fix this at registration time, because the page changes after that. The check has to run each time a handler is called, against webView.url.

I'll add a small private helper, isOwnPage. It parses the current URL's host and the host of KnowConfig.H5_HOST. It returns true when the two hosts are equal, or when the page host ends with "." plus our host, with case ignored both times. The leading dot matters. A plain suffix or contains test would also accept a different domain that just happens to end with our host's text. For a page that fails the check, I still call the callback, with an empty string, so scripts waiting on the bridge don't hang. If the URL is null, if either host doesn't parse, or if H5_HOST has no scheme (Uri then gives a null host), the helper returns false. I need to confirm that KnowConfig.H5_HOST really carries a scheme. If it doesn't, our own pages would also get empty values.

The QR scanner applies the same rule, so the two should probably share one implementation. For now I'm mirroring its behaviour, and the scanner code needs a look to make sure both agree. Tests should cover these cases: the exact host, a subdomain, a host in different case, a lookalike host that ends with our name without the dot, a foreign host, and a null URL. For each case, check that the three handlers return either the real value or "".